When a CSV file or the clipboard is opened without headers and the rows are chosen by a selection whose bounds depend on the total row count, the first data row is never loaded. For example, asking for more rows than the source holds gives one row too few. Row 1 should be treated like any other data row, so that such a request loads every row.

In CsvFileLoader the first line is read and handled before the rows have been counted. In the row-selection switch, cases 2 and 4 just break, and the comment there says the bounds are known only once the rows are counted, so row 1 is not loaded. With headers this does no harm, because line 1 is the header. Without headers, data row 1 falls through and is lost for good. The file path reopens the reader and calls br.readLine() to get curLine again. The clipboard path resets fullClipboardPos and takes curLine from fullClipboard. Both then go into a loop that reads the next line, so the first line is never offered to the selection once the bounds are known.

The smallest fix is this: in both places, once curLine has been re-read and only when openParams.isHasHeaders() is false, reset nbProcessedRows to 0 and call processCurLine(curLine). That sends row 1 through the normal selection with the real bounds, instead of special-casing it in the switch. I also need to update the case 2/4 comment. Tests should cover the file opened without headers in two modes with a count of 20, more than the file holds, expecting all 10 rows. They should also cover the clipboard with a count of 9 on four lines, which should show rows 1 to 4. The existing smaller selections must stay unchanged.